On the save-slot screen, one tap on the close button should take the player back to the main menu. Right now the first tap there often does nothing and the player has to tap again, which looks like the button is broken.

When a pointer position is pending, the slot-screen code calls PointerArea(px, py) first to find which registered rectangle was hit. Only after that does it call setPointerRect to place the close button at the frame from Fin_getFrame (entry 2 of uiStartMenuA, 40 by 40 around it, mapped to KEY_SOFTKEY2). So the hit test runs against rectangles left over from before. On the first tap after the screen opens, the close rectangle is probably not yet in place for that frame, so the tap finds nothing. I will do the hit test right after the close rectangle is registered, inside the SelectPlayerType == 0 branch, so the close button is checked where it is drawn now.

Edge cases need a look. The SelectPlayerType == 1 branch is empty, so select is no longer recomputed there. I need to confirm that nothing in that mode relies on it. The three slot rectangles (entries 5 to 7) are still registered after the hit test. They probably still work from the previous frame's rectangles, and I should check that a first tap on a slot behaves as it did before. A test should open the slot screen, tap once at the close button's frame position, and expect nStatus to reach STMenu without a second tap.